Two fixes are needed. A duplicated FastHashtable still shares state with its original, so edits to the copy change the original too. Version checks also give wrong answers: ParserRegistry.isAtLeast says "5.0" is not at least "4.1". Both should behave as callers expect.

duplicate() builds a table with the same bucket count and then assigns a shallow clone of the bucket array. The copy therefore holds the same bucket FastVectors as the original, so a put, replace or remove inside an existing bucket shows in both tables. Deep-cloning each bucket would mean knowing how FastVector and its entries copy. Re-putting every key from keys() with its value from get() into the fresh table is simpler. The copy then gets buckets and entries of its own, and only keys and values are shared. The CloneNotSupportedException clause can stay for callers.

isAtLeast on int arrays returns false as soon as any shared position is smaller, which is wrong for 5.0 against 4.1. It should decide at the first position that differs. If all shared positions are equal, the length check still applies, and null or empty arrays still give false. The doc comment needs updating to match. Tests should cover these cases. One uses a single-bucket table, so every key collides, and checks that a replace, an add and a remove on the copy leave the original alone. The other checks 5.0 ≥ 4.1, 4.1 ≥ 4.1, and that 4.0.9 is not ≥ 4.1, probably through the string overload.